Sorting the agency's lists fails whenever the items are standard Kotlin pairs. The comparator that orders offers, orders, agencies and counts by date, start time, rating or number expects its paired items as a different pair type with fields `a` and `b`. The Kotlin code that builds these lists, including the new on-device demo backend, produces `kotlin.Pair`, so every pair-based ordering would fail with a cast error instead of sorting. Pair-based sorting should accept `kotlin.Pair` and keep exactly the same orderings and directions, so offers, order lists and agency rankings show as before.

OrderComparator switches on a kind and compares two items with `a_2.d`. Several kinds work on pairs: case 0 compares the `createdAt` of the Offer held second, cases 1, 8, 9 and 10 compare the `start` of the Order held first, case 4 compares a Long held first, case 11 ranks agencies held first, and the default compares an Integer held second. All of them cast to `v8.h_2` and read the fields `a` and `b` directly. The other kinds (2, 3, 5, 7 and the plain Order cases) cast to concrete model classes and don't involve pairs.

The need comes from who builds these lists. The Kotlin side, including the demo repository that keeps the whole app state on the phone and runs the order rules of OrderUtilsKt, builds its pairs as `kotlin.Pair`. A cast to `h_2` on one of those throws a ClassCastException the first time a list is sorted. What `h_2` is beyond a two-field holder is unclear, and I don't want the sort to depend on it. Every caller should hand over the standard pair type.

I could convert the Kotlin pairs into `h_2` at the boundary, but that puts a conversion step in front of every sort and keeps two pair types in circulation. I could also make the comparator accept both, but that doubles every case and hides which type is really expected. The cleaner route is to cast to `kotlin.Pair` everywhere and read through `getFirst()` and `getSecond()`. Then `v8.h_2` no longer needs importing here. `m_2` stays imported because case 11 still reads `OrderUtilsKt.lazyCache` into it.

The care is in what must not move. Cases 0, 10, 11 and the default pass right before left, giving the reverse order of the others, and the comment says so. I keep that argument order exactly. Case 11 keeps its smoothing: the rating times review count plus 22.5, divided by count plus 5, so that five notional 4.5 reviews pull sparse ratings toward 4.5 and the larger score comes first. Each case must also keep reading the same slot. Offers and Integers come from the second element, Orders, Agencies and Longs from the first. Swapping them would cast an Order to Offer and fail at run time.

The same move has to happen wherever these pairs are unpacked. ComposeLambda destructures pairs for the joined string and for the Offer and Order id keys. ListItemContent reads Order with Offer, or Order with a missing count, out of its list items. Both switch to `kotlin.Pair` with the getters, and their `unit` locals become typed as `kotlin.Unit`. Any other reader of `h_2` fields in these code paths still needs a look, and probably the producers of these lists elsewhere as well. One straggler is enough to bring the cast error back.

A test should sort lists of `kotlin.Pair` under each pair-based kind and check the order. Cases 1, 4, 8 and 9 should come out ascending, and cases 0, 10 and the default descending. For case 11 it should use the figures from the comment: an agency with no reviews scores 4.5, one review of 5.0 gives about 4.58 and so ranks above it, and 100 reviews at 4.0 give about 4.02 and rank below it. Equal values should compare as zero. A pair holding the wrong type in the read slot should still fail loudly rather than sort silently.